The offline-package validator is hard to read and review because many of its parameters and locals carry placeholder names such as str, str2, i2, i3 and th. In code that handles base64 decoding, resource URL parsing, PEM key text and signature checks, a reader cannot tell what each value is meant to be without tracing it back. Please give these parameters and locals names that say what they hold. Behaviour, method signatures as seen by callers, return values and failure messages must stay exactly as they are. This is purely a readability cleanup.

The validator works, but its names hide what it does. decodeBase64 takes a str, pads it with "=" up to a multiple of four, and writes each decoded block into bArr through locals i2 and i3. Those are really the indices of the second and third output bytes of the current block. getSingleChildText takes a str that is the element tag name it matches against. failure takes a str that becomes the message of the ValidationResult. hasControlCharacters, parseResourceUrl, parsePublicKey and verifySignature each take a str that is, in turn, arbitrary text, a URL, PEM text and a base64 signature. verifySignature also has an i2 holding the byte count from each read and a catch variable th. Inside the resource-path check, a local str is the slash-prefixed resource path being compared with its normalized form.

The cause is only naming. Nothing here is broken, but each generic name makes a reader reconstruct its meaning from usage. That is slow and error-prone in code where off-by-one index handling and padding rules matter. The fix I want is a rename to descriptive names: input, secondByteIndex, thirdByteIndex, tagName, message, text, url, path, pemText, resourcePath, signatureBase64, bytesRead and e. The same kind of cleanup is going on in neighbouring classes such as LiteRpcRequestResult and AccountPhonePreview, so this keeps the style consistent.

I am deliberately not restructuring anything. The code hints at tempting refactors: the iDecodeBase64Digit locals, the cCharAt names and the strS/bArr pair could all be renamed, or the decode loop rewritten. But rewriting the decoder would change a path where exact null-on-malformed behaviour matters. For example, padding is rejected unless it is in the last block, and a length where length % 4 == 1 returns null. I want this pass to be provably behaviour-neutral, so I limit it to the placeholder-style names. strBuildOrigin and strReplace$default stay as they are for now.

The edge cases are name collisions. decodeBase64 already has a local named length, so the new parameter must not be called length; input avoids that. In parseResourceUrl, the new local path must not shadow anything else in that method. Only url, uri, urlNormalizer and strBuildOrigin live there, so it is clear. The catch variable in verifySignature becomes e, which does not clash with file, publicKey, signature or the stream. The resource-path local sits next to slashPath and strSubstring2, and resourcePath is distinct from both. The failure text "ambiguous resource path=" and the other literals stay untouched.

Callers need no changes, because Java call sites bind parameters by position, not by name. The Kotlin-style Intrinsics.checkNotNull... strings in these methods name none of the renamed parameters or locals, so no string literals need to follow the renames. It is still worth a quick search to confirm that nothing reflects on parameter names, though that is unlikely.

Tests should pin down that behaviour is identical. For decodeBase64 that means: an empty string and a length ≡ 1 mod 4 both return null; unpadded input of length 2 or 3 decodes correctly; "=" in a non-final block returns null; and a full block produces three bytes. getSingleChildText should return the trimmed text for one matching child and null when two match. hasControlCharacters should flag characters below space and 127. parseResourceUrl should reject a query, a fragment or user info, and accept an https origin with a non-empty path. verifySignature should still read the file fully, so a known-good signature verifies as before.